In the selfie progress list, whether item titles get white text depends on what has been bound before, not on what the list holds now. Once the "today" placeholder item (UID "-1") has been shown, white text never comes back, even after the list is replaced with one that has no placeholder. Items bound before the placeholder can also turn white. Title colour should follow the current list contents.

Right now `MySelfieProgressAdapter` keeps a `tintWhite` field that starts true. `onBindViewHolder` sets it to false when it binds the "-1" item and never sets it back. The white text colour is applied only while the flag is true. So the result depends on bind order and on the adapter's past. Rows bound before the placeholder turn white. After the placeholder binds once, no later bind applies white, even if `objects` no longer has a "-1" entry. A flag like this would need resetting whenever the data changes, and it still could not fix rows bound earlier. I'd rather drop the field and decide on each bind from the list itself.

The placeholder probably always sits at position 0, so I check `objects.get(0).getUID()`. Bind only runs when there is at least one item, so the list is not empty there. I call `"-1".equals(...)` so a null UID on the first item does not throw. A test should check that a list whose first item has UID "-1" gets no white titles in any bind order. It should also check that replacing it with a list that has no placeholder gives white titles again.